The Robolectric suite for the main shell covers tab switching and settings on the More tab, but nothing checks logging out. A sales person who taps logout should first see a confirmation that asks in plain words ("Are you sure you want to log out?") rather than a raw key or empty text. Confirming with the translated "Yes" should take them back to the login screen, and that screen should be told it was reached through a logout. This path needs coverage so a broken translation or lost hand-off gets caught.

The main shell tests open the main activity, pick a tab with selectTab and act on views there. The More tab already has a test for the auto-add-basket switch, which checks that its state survives reopening the tab. The logout entry, layoutLogout, sits on the same tab but has no test. So nothing notices if the confirmation dialog shows an untranslated key, if its button text changes, or if the login screen is started without being told it came from a logout.

I'll add a test in the same shape as its neighbours. It opens MainScreen, selects R.id.more, clicks layoutLogout and then idles. It takes the decor view of ShadowDialog.getLatestDialog() and uses Screens.withText to find the literal question. That proves the user reads words, not a translation key. The confirm button is found through TranslationManager.lookup("Yes") rather than a hard-coded string, so the test follows whatever the translations provide. After the click, Screens.awaitStarted with NewLoginActivity checks the hand-off, and the test asserts the "LOGOUT" boolean extra is true. Defaulting that extra to false means a missing extra fails the test.

This needs new imports in the test file: withText, android.view.View, TranslationManager and NewLoginActivity. ShadowDialog is probably imported already, since it is used without a new import. I should still check that withText exists in Screens with a (View, String) signature; other tests use it that way. The literal question text must match the translation data the test server or fixtures load, which is probably where the wording comes from. If the dialog were built asynchronously, idle() before reading the latest dialog covers that.